Bullet and laser colours in the boss patterns are typed three different ways, depending on the class: ShotColor in the spell-card patterns, ColorSet in the BossStage pieces, and Palette in SpreadVolley. Every pattern should take and store one shared colour type, so that colours can be passed freely between patterns and kept consistent.

Right now BossPattern1 imports com.symeto.SymeTo.common.ShotColor. It keeps a private ShotColor field and takes one as the last constructor argument. The other spell-card patterns (3, 12, 13, 14) also store and take ShotColor, though not always in a private field or as the last constructor argument. The BossStage classes use ColorSet, including ColorSet.DEFAULT.color for the blend and fade actions, and SpreadVolley uses Palette. Because there are three types for one idea, a colour built for one family cannot go to another. I am putting everything on com.symeto.SymeTo.anchors.ColorScheme rather than adding adapters between the old types, since adapters would keep the split alive.

In BossPattern1 the change is just the import, the field type and the constructor parameter. What I still need to check is that ColorScheme has every member that is used through the old types, such as .color and DEFAULT. I also need to update whatever builds BossPattern1 so it passes a ColorScheme. A test should confirm that a pattern gets the same colour value it used to get.